The client delegate class still carries an "Impl" suffix, and this meet list item helper, like many other screens, refers to it by that old name. The class is meant to be known simply as the client delegate, so every caller has to use the suffix-free name. The code should build against it, and the join and start buttons must behave exactly as they do now.

Right now, when a meet list item action arrives with code 0, 1 or 4, the helper calls MepClient.getClientDelegate(), casts the result to MEPClientDelegateImpl and reads joinMeetListener. If a listener is registered, it is notified and nothing else runs. The comment on branch 0 warns that the cast throws ClassCastException when the delegate is some other type. The delegate class is being renamed to MEPClientDelegate, so this import, the three casts and that comment all need to use the new name. I could leave a typealias under the old name so callers don't have to change. I'd rather not keep two names alive, though, because the goal is a single suffix-free type. I'm also keeping the hard `as` cast and not turning it into a safe `as?`. That would quietly change behaviour, and the comment explicitly documents the throw.

Many other places do the same cast: LeaveMessageFragment, MembersViewModel.canShareBinder, FreemiumProjectActivity, ClientGroupProfileViewModel, MeetsFragment and HomeFabHelper. They import the class from several different package paths, which is unclear to me and probably worth a look. I still need to search for any remaining references, including Java callers and keep rules. The build is the main check. A test should confirm that for codes 0, 1 and 4, a registered joinMeetListener is still notified and the start flow is skipped.